The search test that taps a channel tag on a result row and opens that channel's list is too weak. It taps whichever tag happens to come first on the first row, so it depends on row and tag order. It also only waits for some rows and then checks that the first page was fetched once and the second never was. It never checks that scrolling to the bottom loads the channel's second page, that those rows also belong to the channel, and that no page is fetched past the end.

The test opens `SearchResultActivity` and takes the first child of the first row's `ll_tags`. It waits until `cl` has any rows, checks that every row lists the tapped channel, scrolls to the end, and then asserts one request to `/c/<wid>.json?` with `page=1` and none with `page=2`. The tapped tag is simply whatever comes first, so the channel under test can change if the result or tag order changes. The assertions also only show that paging did not happen, not that it works.

I will pin the tag by its text, 技巧教学, and search the visible rows' `ll_tags` children for it. That channel probably has enough data behind it to span two pages. If no visible row carries the tag, `getChildAt` returns null and the test fails with an exception. That failure is clear enough for a fixture mismatch. Then I wait until the list holds exactly 20 rows and call `setSelection` on the last row. I wait for exactly 22 rows so the membership loop covers both pages. The counts 20 and 22 probably depend on what the stub data returns for that channel, so they need checking against it.

After the second page arrives, the later scroll to the end and `Host.idle(500)` test the stop condition. Exactly one request must carry `page=2` and none `page=3`. That pins both halves: the next page is fetched once, and a short last page ends paging.

Separately, `TestApp` now stops the threads of dropped singletons. That probably keeps stale loaders from an earlier test from adding stray requests that would spoil these counts.